The adventure progress sync worker mixes "point" and "task" calls on the progression DB helper. It fetches unsynced points and marks success with a point-level call, but marks failure with a task-level call. The worker should read and mark the same kind of record consistently, so completed tasks are reliably flagged as synced.

Right now the worker loops over the ids from AdventureProgressionDBHelper.getAllUnsyncedPoints(). For each id it calls adventuresService.setAdventurePointTaskCompleted. On success it calls setPointSynced(id, true), and on failure setTaskSynced(id, false). The endpoint completes a point task, and the failure branch already treats the id as a task id. So the point-based fetch and the success flag don't match the rest of the loop. Success may probably flag the wrong record, or none at all, and the same tasks come back as unsynced on every run.

I'll switch the fetch to getAllUnsyncedTasks() and the success flag to setTaskSynced(id, true), so all three calls work on task ids. That matches the existing failure branch rather than inventing a point-level failure call. I still need to confirm that getAllUnsyncedTasks exists with a matching return type, and whether the point helpers have other callers. A test should check that after a successful request the task is no longer returned by getAllUnsyncedTasks, and that a failed request leaves it unsynced.